The data-binding classes refer to layouts and view ids by raw integer literals, such as the tag key for the root view and the included enter-code layout. These numbers are unreadable and will silently point at the wrong resource if resource ids are renumbered. References should name the resources they mean.

Right now EnterCodeBinding registers its included "layout_enter_code" in the static sIncludes block with the literal 2131558748. The constructor tags the root view with the literal 2131362628. Nothing in the file says what those numbers are. They only hold as long as the generated R values never change, and any resource addition could shift them. The fix is to import com.priteno.R and write R.layout.layout_enter_code and R.id.dataBinding instead. The same swap is needed in the sibling binding classes: EnterCodeLoadingBinding, TextFieldsFormBinding, SelectListDialogBinding and EmptyStateListBinding4. Those cover ids, layouts, colors and strings too, not just this file's two constants.

The obvious alternative is to keep the literals with comments, but that does nothing against renumbering. The symbolic names must resolve to the same values the literals held. Otherwise the tag lookup on the root view and the include inflation break. A test should inflate the enter-code screen and check that the root's R.id.dataBinding tag returns this binding. It should also check that bindings[4] is the PinCodeBinding include.